The kural detail screen opens database cursors for every lookup (language, kural text, chapter, group, section, kural id, favorite state, translation list, share text) and never closes them. The database handles behind the page count and each pager page are also left open. Paging back and forth through many kurals piles up unreleased cursors and connections. This wastes memory and can cause leak warnings or failures on long sessions. Every cursor and database handle on this screen should be released once it is no longer needed. What the screen shows, including its fallbacks when a lookup fails, must stay exactly the same.

Right now the activity gets its page count by running a select, reading `getCount()` from the cursor, and moving on. The cursor and the database it came from stay open for as long as the process lives. The page fragment is worse. `onCreateView` runs about ten separate queries, each inside its own try with an empty catch, and each declares a local `seperated_cuirser` that simply goes out of scope. The chapter block opens a second cursor, `athigarangal_seperated_cuirser`. The share routine opens one more. None of them is ever closed, and the fragment's database is never closed either. Each page view the pager builds therefore leaves roughly nine live cursors behind.

The root cause is that every lookup treats the cursor as fire-and-forget. The code also relies on exceptions for control flow: a missing row, a bad `parseInt`, or a missing column just drops into the empty catch and leaves a default in place. So a close call placed at the end of each try would be skipped in exactly the failure cases the code expects. To close reliably on both paths, I hoist each cursor declaration above its try, initialise it to null, and close it in a finally when it is non-null. The catch blocks stay empty, so the fallbacks keep their current behaviour. Examples are "tamil" for the language and "1" for `get_paalgal_id` and `get_eyalgal_id`.

Inside `onCreateView` I reuse one `seperated_cuirser` variable and set it back to null before each block. If a later `rawQuery` throws, the finally then has nothing to close, rather than pointing at the previous, already closed cursor. Closing twice is probably harmless, but the reset keeps each block self-contained. The chapter block needs both cursors closed in its finally, because the second query depends on the first succeeding. I could restructure the whole method into try-with-resources. I am keeping the existing shape, though, because the blocks share state through fields like `skural_id` and the id strings, and the order comments ("Must run after the chapter lookup") stay accurate this way. It is also the same shape I am applying in the other screens, which should keep the pattern consistent.

For the page count, only the number is needed. I close the cursor right after `getCount()` and then close the database after the try/catch. If the query throws, the database still gets closed and the count stays 0. The fragment reopens its database in `onCreateView`, so the matching place to release it is `onDestroyView`, not `onDestroy`. That way a page that the pager tears down and later recreates gets a fresh handle.

The share routine needs one check. It reads `db` and is documented as callable only after the view exists. With the database now closed in `onDestroyView`, a share triggered after the view is gone would hit a closed database. The catch would swallow that, and the share text would lack the translations. I should confirm that nothing calls it outside the view's lifetime. The other activities that read from the same kind of database need the same treatment of cursors and a database close in `onDestroy`.

A test should check that every field on a page renders the same as before for a normal kural. It should also cover the degraded cases: a missing language row, an unparsable chapter id, and no favorites row. The favorite icon should still reflect whether any row matches. Swiping across many pages and back, and rotating, should leave no unclosed cursors or database handles. Sharing from a visible page should still include every `kural_list` entry.